The difficulty selector lists its three difficulty levels in two places: once in the static setup that maps radio button ids to difficulty names, and again in a local array inside the constructor next to the label text ids. This means adding or reordering a difficulty requires matching edits in both spots, and a mistake would silently pair a button with the wrong label. I want a single source of truth for the difficulty names, their buttons and their label strings, with no change in on-screen behaviour. The side selector has the same duplication and should get the same treatment.

Right now ComponentDifficultySelector fills DIFFICULTY_MAPPING in a static block with three explicit addMapping calls pairing each button id with its string. The constructor then declares its own local difficulties array and a textIds array. It loops over them and looks up each button id back through DIFFICULTY_MAPPING.getId(difficulty) before calling labeledGroup.addLabel. The names "DIFFICULTY_EASY", "DIFFICULTY_MEDIUM" and "DIFFICULTY_HARD" are therefore spelled out twice, and the button order is implied only by the mapping.

I'll hoist three parallel static arrays to class level: the difficulty names, the button ids and the text ids, all in the same easy, medium, hard order. The static initializer loops over them to build DIFFICULTY_MAPPING. The constructor loop indexes the same arrays directly, passing BUTTON_IDS[i] instead of going through the mapping. Declaring the arrays above the mapping and its static block matters, because static initialization runs in textual order and the loop must see populated arrays. I could keep calling getId in the constructor, but indexing the button array directly is simpler, and the mapping stays correct because it is built from the same data. Parallel arrays can drift in length. The loop bounds use DIFFICULTIES.length, so a shorter companion array would throw during class initialization or in the constructor rather than mislabel silently. That is acceptable for three fixed entries.

ComponentSideSelector has the identical pattern with white, black and random, so I'll restructure it the same way. A test should check that each difficulty string still maps to the same button id and back, and that each radio button still gets the same label text as before.